The course module has no test for the timetable that the launcher opens. We want one that signs a student in, opens the month/week timetable, checks that the month calendar toggles and that past classes show the student's attendance, and then opens a live class in the video player. It should reuse the video player tests' existing sign-in, waiting, tapping and toast helpers rather than duplicate them.

The video player test class already has small helpers. `await` polls a `BooleanSupplier` up to 200 times. `tap` clicks a view and idles the main looper. `openLesson` signs the student in through `AccountUtils` and starts the player via `GoToVideoActivity`. `toastText` reads the `tv_tips` view of the latest toast, and `latestDialog` returns the latest dialog. They are all package-private. The new timetable test lives in the calendar package, not the video package, so it cannot see them. That is the only thing in the way.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart. Moving them would touch every caller in the video tests. Making them `public` and static-importing them is the smallest change, and it keeps one copy of each. I'm widening all five so later tests in other packages can reach them too, not only `await` and `tap`. Nothing about how they behave changes, so the existing video tests should still pass unchanged. The new test has to pin down the month calendar's visible/invisible toggle, the "未出勤"/"已出勤" status labels on past rows, and that tapping the live row opens `NewVideoOnliveActivity`.